The referenced-asset property filter element in the MIME type filter behaves backwards. When the saved defaults contain the ReferencedAsset key, the element comes up switched off, though that key should mean it is enabled. Users then have to turn it back on by hand every time.

In the MIME type filter model, the code builds a PropertyFilterElement for AvPropertyKeys.REFERENCED_ASSET using the localized "ReferencedAssetName" label. It then checks whether the defaults contain "com.dratetro.workgroup.Property.System.ReferencedAsset" and, if so, calls setActive(false). The same defaults collection drives the list of active MIME types, where presence means "active". Turning the element off on presence contradicts that, and the comment even admits the inconsistency. The fix is to call setActive(true) when the key is present, and to reword the comment so it says presence turns the element on.

When the key is absent, the element keeps whatever initial active state PropertyFilterElement gives it. I still need to check that this initial state is off, or absence will not behave as intended. A test should build the model with and without the key in the defaults and assert the element's active state in each case.